In the Frame1 demo window, the names of some local variables and fields are hard to read. The table cell renderer keeps its progress bar in a one-letter field `p`. The add-task handler builds a Properties object called `properties2`, although there is no first one. Readers have to trace the code to see what these hold. The names should say what they are, and behaviour should not change.

MyTableCellRenderer holds a JProgressBar in a field named `p`. For column 4 it sets string painting, the value and the "N%" string on that bar and returns it. Every other column goes through the default renderer. In bAdd_actionPerformed, a Properties object called `properties2` gets a single "STAM" entry and is passed to the SMTask constructor. The "2" suffix suggests a second instance that does not exist, and `p` tells the reader nothing. The same kind of cleanup is happening in other demo classes, so I'm keeping the style consistent.

I'm doing a straight rename, to `progressBar` and `properties`, and not reworking the renderer or the handler. Both names are local to the inner class or the method, so nothing outside this file should refer to them, though I'll still search the project to make sure. I need to check that `properties` doesn't shadow a field of the same name in Frame1. No new test is needed. The behaviour should be identical: the progress column still shows a bar with a percentage label, and adding a task still works as before.